When a scene step is learned by infrared and the device sends ack 1, the step is stored as a chosen key (type 2) instead of a learned IR step (type 0). Scenes saved after IR learning therefore replay the wrong kind of step. Ack 1 should record a learned IR step. The waiting dialog should close for acks 1, 2 and 23, in line with the rest of the study screen.

Today the receiver compares the intent action with study.ackAction. On ack 1 it marks the current step finished, sets infrared to true and selected to false, ends the wait with exitDelay and refreshes the adapter. The save listener writes type 2 when isInfrared is true, 0 when the step is selected, and 1 otherwise. Ack 1 therefore saves as type 2, the code for a key picked from the list, when it should save as type 0, a learned IR step. The fix is to set infrared to false and selected to true on ack 1. Ack 2 already sets both to false, so it keeps saving as type 1, a learned RF step. Ack 23 still leaves the step alone and shows dialog 5.

The listeners on this screen now open the waiting dialog through SceneStudy.showStudyingDialog and send with sendControlCode. So I close it here through the matching SceneStudy.dismissStudyingDialog instead of exitDelay. I also compare against study.filterAction, which is probably the action the receiver is registered with. I need to check that this field exists and holds that action. A test should check three things: ack 1 saves type 0, ack 2 saves type 1, and both mark the step finished. It should also check that the dialog is dismissed for acks 1, 2 and 23, and that other ack bytes are still ignored.